The setters on SpinData and the similar data classes name their parameters by type, as arrayList, cArr, sh and ch, not after the property they set. This makes signatures, IDE hints and generated docs hard to read. Each setter's parameter should carry the name of its field, as setFreeSpin and setRoundId already do. Behaviour stays the same.

In SpinData, setWinReelsPayouts, setPayLines, setReelStops and setSymbolIds each take a parameter named for its type, arrayList or cArr. Each assigns it straight to the field of the same purpose. The body is one assignment through this, so renaming the parameter to match the field changes nothing at runtime. The only risk is a typo that leaves the assignment reading the field into itself. I could also annotate the parameters or turn these into a different accessor style, but a plain rename keeps the public signatures identical. setHeldReels and the constructor also use type-based names. I leave those for now and keep to the setters in this pass.

The same clean-up applies to GameResultData, ReelSet, BonusGameResultData, BoardData, DrawResultData and RankJackpotAdapter. In the adapter, the name passed to Intrinsics.checkNotNullParameter must follow the renamed parameter, and its "<set-?>" label stays as it is. A test should check that each setter still stores the exact instance it receives, so a self-assignment slip is caught.